The survey utility class and two activities set off a steady run of lint and IDE warnings that hide the warnings that matter. In the survey helper, the code that hides or shows a question's sub-answer TextView casts where no cast is needed. In the targets and daily screens, the options-menu handler reads the menu item id into a local that is never used. Please clear these warnings without changing behaviour: sub-answer views must still be hidden, shown and filled with text exactly as they are now, and both menus must still defer to the default handling.

In the survey helper, several branches fetch the current question with getInstance().getCurrentSQList().get(qindex) and call getQuestionView(). Each one casts the result to View. They then find a child by the tag qid + "_" + answer (or qid + "_" + optText), check that it is a TextView, and cast it to TextView before calling setVisibility. The View cast on getQuestionView() is probably redundant because that method already returns a View. The IDE flags it that way, but I should confirm the return type in the question class before I drop it. setVisibility is declared on View, so the TextView cast before that call does nothing. The only call that needs the narrower type is setText(answer), so its cast stays. The instanceof TextView guard also stays, because it still limits which views get hidden or shown.

I don't want to restructure the branches, for example by binding a TextView local once after the instanceof check. That would be tidier, but it touches more lines than the warnings call for, and these hide/show blocks repeat in several places. Keeping each edit small makes it easy to check by eye that behaviour is unchanged. The same goes for the branch that stores the image under savedOptText + "_image". There I only drop the cast and leave the subanswerObj.put logic alone.

In TargetsActivity and DailyActivity, onOptionsItemSelected calls item.getItemId() into a local named id and then simply returns super.onOptionsItemSelected(item). Nothing reads id, so I remove the local. Whether getItemId() has side effects is a fair question. It is a plain accessor, so removing the call changes nothing the caller can see.

Nothing else should need to change. The edge cases are the same as before: a null question view, a missing tagged child, or a child that isn't a TextView are all still skipped. If there is an instrumented test, it should check that picking an option shows the tagged sub-answer TextView with the answer text, that clearing it sets the view to GONE, and that the options menu on both screens still falls through to the default handler.